The deep link fallback is only reachable through a `DeeplinkHandler` holder object in the home activity package. Routing callers need to invoke it directly as a top-level function, so a wrapper object is not needed just to handle incoming deep links.

In `DeepLinkController` the fallback path calls `DeeplinkHandler.handleDeepLinks(activity)` in two places. One is the `else` branch of the `when` that launches activities. The other is the branch taken when `isZenreTiaStoreEnabled` is false, instead of selecting `R.id.shop_nav_item`. The handler lives in `com.zenretia.app.presentation.home.activity`. I am changing it from a member of the `DeeplinkHandler` object to a top-level `handleDeepLinks` in that same package. The object adds nothing but a namespace, and a top-level function reads more directly in Kotlin.

The behaviour here should stay identical. Both call sites keep passing the same `activity`, and only the import and the qualifier change. The declaration itself moves in another file. Any other callers of `DeeplinkHandler.handleDeepLinks` need the same update, and Java callers, if any, would have to go through the generated file class, which still needs a look. A test should pin down that both fallback paths still invoke the handler with the activity they were given.